Two spots in SendActivity have locals whose names say nothing about what they hold. In the payment-password dialog, the inflated layout is held in a variable called `inflate`, which reads like a verb. In `openApp`, the launch intent is a one-letter `i`. Both make the code harder to scan and review. I want these locals to have descriptive names, with no change in behaviour: the dialog, its password field, the enter-code button, and the app-launch or market fallback must all work exactly as they do now.

In the payment-password setup, a view is inflated from `R.layout.payment_password` with a null root, which is why the `@SuppressLint("InflateParams")` annotation is there. The view is then used to find `editTextPayPass`, is set on the `AlertDialog`, and supplies `btnEnterCode` for the click listener. It is stored as `inflate`, which hides the fact that it is the dialog's content view. In `openApp`, `manager.getLaunchIntentForPackage(packageName)` goes into `i`. If it is null, the code opens the market page and falls back in the `ActivityNotFoundException` catch. If not, it adds `CATEGORY_LAUNCHER` and starts the intent.

The fix is renaming only. I'll call the inflated view `promptsView`, since it is the view holding the password prompt, and the intent `launchIntent`, after the method that produces it. I am not touching the null-root inflation or the market fallback. Changing either would alter behaviour, and this task is about readability. The annotation has to stay on the renamed declaration so the lint suppression still applies.

Every use sits inside its own method. The dialog view is used by the `findViewById` calls and `setView`. The intent is used by the null check, `addCategory`, and `startActivity`. I need to rename every occurrence so nothing points at a stale name. The compiler will catch any I miss. No new test is really needed. Existing behaviour should hold: the dialog still shows the password field and reacts to the enter-code button, and `openApp` still launches an installed package or falls back to the store.